Logging in VideoStreamLoader goes through a logger type and factory from a package with unclear names (org.a.b_2, org.a.c_2.d). The same is true across many classes in the app. I want these classes to use the standard SLF4J logging API, so that logging is readable and works with ordinary SLF4J setup.

VideoStreamLoader keeps a private static final logger typed as b_2 and created with c_2.d(VideoStreamLoader.class). The names b_2, c_2 and d are unclear, and nothing about them says they are the usual SLF4J Logger and LoggerFactory. The same pattern repeats in GridGrouper, StoryAdapter, TimelineActivity, StorehouseAPIModelFactoryImpl and many others. So I am fixing it across the codebase rather than only here, with each class declaring Logger and calling LoggerFactory.getLogger(ThisClass.class). I am not adding a local wrapper or alias, because that would keep the indirection I want to remove. StorehouseAPIModelFactoryImpl also imports JSONArray and JSONObject from org.json2, and those move to org.json in the same pass.

The field name stays logger, so existing call sites should compile if the methods they call exist on org.slf4j.Logger with the same signatures. That still needs a look in each class. The build probably needs an SLF4J API dependency and a binding, which I should confirm. A test should pin down that every touched class compiles. It should also check that a message logged from VideoStreamLoader comes out under that class's name.